After the user exits from the home menu, the app's activity tracking stops working. If the process survives the exit, activities opened afterwards can't be registered, and a second exit throws. Activities that close are also never dropped from the tracked set, so the app never looks idle. Tracking should keep working after an exit, and closed activities should stop counting.

Right now exitAllActivity finishes every tracked activity, clears activityList and then sets it to null. Its own comment admits that a second call throws, and addActivity then hits a null list. On a device the process is usually killed right after, which hides the problem. The menu exit test has to patch a fresh LinkedList into the private field by reflection so the host's onTerminate doesn't blow up. Nothing ever removes a destroyed activity either. canKillProcess therefore probably stays false once the notification reader or splash has been opened, and the package-removed broadcast never ends the process.

I'll have exitAllActivity install a new empty list instead of null. I won't add null checks everywhere, because that would silently drop activities opened after the exit. NewsActivity, PaperUnreadActivity and SplashActivity should unregister in onDestroy. Since the reader registers itself again for each notification it opens, removal must drop every copy, not just the first. onTerminate still nulls the list, so I'll narrow its comment. The menu test should drop the reflection hack. It should relaunch the app, assert canKillProcess is false, exit again and check that the splash is finishing. A delivery test should show the package broadcast kills the process only after the reader is destroyed.